In the highest-scoring-period market details list, the add-to-basket button does not show whether a match is already a favourite. Recycled rows can also show a stale icon. Each row should show the added tick or the orange add icon to match its current favourite state.

The bind code for a match row sets the thumb image and the finished label. If there is an odd, it sets the bookmaker image, the odd label and the basket button's visibility. Nothing in that code sets the image on `addtoBasket` from the match's favourite status. In a RecyclerView, a reused view holder keeps whatever icon the last match left on it. I will set the image on every bind from `SharedPrefHandler.isFavoriteMatch(match)`: `R.drawable.tick_added` when true, `R.drawable.ic_icon_add_orange_v3` otherwise. Because it runs unconditionally, before the finished and odd branches, both cases get reset each time.

While I'm in the odd branch, I'll make `bookmakerImage` visible before calling `setBookmarkerImageView()` rather than after. That way the view is already shown when the helper runs, which is probably more robust if the helper depends on visibility; I still need to check that. Tests should confirm that a favourite match shows the tick and that a recycled row shows the add icon for a non-favourite match.